The LIVE-style chat box preview class in chatbot.ui does not build against the real Kotlin standard library and Compose runtime. It imports types from packages with unclear short names and calls members such as Intrinsics.g and Unit.a that those libraries do not provide. The preview should compile and render against the actual kotlin and androidx.compose.runtime APIs, consistent with the sibling EMPLOYEE preview classes, so developers can see it in the IDE.

Right now ChatBotScreenLambda2 takes Function0, Function1 and Function2 from a package called Ia, Intrinsics from Ja, Composer and ComposerKt from W, and Unit from ua. The no-op send handler checks its argument with Intrinsics.g and returns Unit.a, the other no-op and invoke return Unit.a, and Content calls ChatBotScreen.ChatBoxContent. None of these resolve against the real libraries. The fix is to import from kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin, and to use the real members checkNotNullParameter and Unit.INSTANCE. I am not adding an adapter layer that re-exports the short names, because that would keep the unclear names in use. The sibling previews ChatBotScreenLambda3, 4 and 5 get the same treatment, and MessageBubbleKt gets its imports rewritten too, so the package stays consistent.

The ChatBoxContent call moves to ChatBotScreenKt, which is probably the Kotlin file class that holds the top-level composable. I still need to confirm it exists with a matching signature. The argument list, including the 432 changed mask, stays the same. ComposerKt.H, ComposerKt.P and the composer.J call are left as they are, and I need to check that they exist on the real types. A useful test is simply that the module compiles and the preview renders. It should also pin down that the send handler throws when given null.